The alarm screen tests start from the main screen's alarms option, but that option appears to open the alarm list only for users who bought full alarms. The shared helper that opens the list should reflect that user, so these tests exercise the real list again.

The openList helper in AlarmScreensTest launches MainActivity through MainScreenTest.launch(), taps the menu button, and then taps tv_option_alarms in the latest dialog. It assumes that tap leads to AlarmSettingsActivity. MainActionsTest has a separate test, withFullAlarmsTheAlarmRowOpensTheAlarmList, and it saves the full-alarms preference before checking that same navigation. That suggests the alarms row probably goes somewhere else when the purchase is absent. Without that state, every test built on openList starts from the wrong screen.

I'll have openList save the same preference before launching, and update its doc comment to describe that user. Putting it in the helper, not in each test, keeps every caller consistent. Once every alarm-screen test goes through the row in the full-alarms state, the dedicated MainActionsTest case is redundant. I'll delete it along with its now-unused AlarmSettingsActivity import. The other MainActionsTest cases probably still cover the case without the purchase, which is worth a check.